Several local names in the app are hard to read: numbered suffixes like `product1`, `data1`, `SF1` and `SF2`, names that shadow their own type such as `Data Data` and `UserClickModel UserClickModel`, and vague parameters like `done` and `placementState1`. Rename them to clear, conventional names without changing behaviour.

In the withdraw fragment's recharge path, the selected product is read from `productListModel.data.products` at the spinner's selected position. It goes into a local called `product1`, and its `psts` and `id` are passed to `sendRechargeRequest` along with the parsed amount and the mobile number. The "1" suffix means nothing, since there is no other product in that scope. I will call it `product`. The lookup and the arguments stay exactly the same.

The same cleanup goes across the other files. In the Unity activity, the field `Data Data` makes `Data.ucid` read like a static access. Renaming it to `data` removes that, along with the comment that only existed to explain the clash. Each rename has to reach every use so the code still compiles. The Parcelable key "adrequeststring" and all other string keys stay unchanged. A test only needs to confirm that a recharge request still carries the selected product's `psts` and `id`.